The settings screen carries some clutter that makes it harder to read and maintain, and no behaviour change is intended. The vibration label's typeface is applied twice in a row. The time-format radio buttons spell out the listener type with its full package path even though the short name is already used in the same class. The back-press rating prompt uses oddly named constants and two separate handles to the same preferences file, one opened with a bare 0 for the mode. This should be tidied so the code reads clearly while keeping the rating-prompt behaviour exactly as it is.

Right now the typeface setup calls setTypeface(tf) on txvActivitySettingVibration twice in a row. The second call does nothing, so I drop it. The two time-format radio buttons create their listeners as android.widget.CompoundButton.OnCheckedChangeListener. The onCheckedChanged signatures in the same class already use the plain CompoundButton type, so the short form CompoundButton.OnCheckedChangeListener compiles and refers to the same type. The listener bodies, which save the choice and close the dialog, stay as they are.

onBackPressed is where most of the confusion is. It declares Start_activity = 0 and Rate_app = 1. Those names don't say what they mean. Really they are "not yet rated" and "rated". It also opens "FirtInstall" twice. Install comes from getSharedPreferences with MODE_PRIVATE and is used for the editor. settings comes from the same name with Start_activity passed as the mode, which only works because that constant happens to be 0, the value of MODE_PRIVATE. Then it reads "check" into check2. I want one preferences handle that both the editor and the read use, constants named notRated and rated, and a local named check. The comment about mode 0 and the "check2 = 0" note become pointless, so the comment only needs to explain the defaulting rule.

The behaviour has to stay identical, and I should say plainly what that is. The preference file name stays "FirtInstall" with its odd spelling, because renaming it would lose the stored flag for existing users. The key stays "check" and the default stays 0. The confirm button still calls launchMarket before it writes 1 and commits, and the "later" path still leaves the flag alone, so the prompt comes back on the next back press. Since I only rename the constants and keep their values, whatever is already on disk keeps its meaning. Using one SharedPreferences instance for both reading and writing gives the same result as the two instances did, because they share the file name and mode.

Other classes are getting the same kind of cleanup: needless toString and String.valueOf calls, == false comparisons, and temporaries that are only returned. I keep this file to the same scope and don't touch logic. To check it, a test should confirm that with no stored value a back press shows the prompt. Choosing "later" and pressing back again should show it again. Confirming should store 1 under "check", after which a back press goes straight on without the prompt. A quick look should also confirm that the vibration label still gets the typeface and that both time-format buttons still save their choice and close the dialog.